When a refreshed live-show notify detail response arrives without a detail, the screen currently drops the detail it already had and is left holding nothing. That empty result should leave the previously loaded detail in place, so later actions still have something to work with.

Right now, once the entity is non-null, the handler assigns `liveShowNotifyDetailNewEntity.getDetail()` straight to `this.detailsBean` and only then checks it for null. A response with no detail therefore wipes out the bean we were holding. The list, the adapter and the page event are all skipped in that case, so the UI keeps showing the old data while `detailsBean` is null underneath it. Any later code that reads `detailsBean` probably hits a null or misbehaves.

My fix is to read the detail into a local `LiveShowDetailsBean` and assign the field only inside the non-null branch. The rest of the branch stays as it is. I could instead add null guards wherever `detailsBean` is read, but that spreads checks around and still leaves the field inconsistent with what the screen shows. I also need to update the nearby comment so it says the current bean is kept.

A test should cover two cases. A response with a null detail should leave the earlier `detailsBean` in place and leave the list untouched. A response with a non-null detail should still replace `detailsBean` and fill the list.